The divider sample screen doesn't compile or lay out predictably. Its Box and Row alignment arguments call unclear members (Alignment.C(), Alignment.w(), Arrangement.p()) that aren't real Compose alignment values. Each divider example should sit at the top-start of its cell, so the demos render consistently.

Inside DividerScreenSingletons, the dividerStyleLambda Box passes Alignment.C() as its contentAlignment. The Row that uses IntrinsicSize.Min to cap the vertical divider's height passes Alignment.w() and Arrangement.p(). These look like calls, but Alignment and Arrangement expose plain properties such as TopStart, Top and Start, not functions with these names. So the arguments are unclear at best and probably don't resolve at all. Whatever they were meant to be, the intended layout is ambiguous.

I'll replace them with explicit standard values. The Box gets Alignment.TopStart. In the Row, verticalAlignment gets Alignment.Top, which is the right Alignment.Vertical type, and horizontalArrangement gets Arrangement.Start. Choosing Center instead would change how the dividers sit beside their labels. Top/Start is also the Row's usual default, so the result stays predictable. The padding, fillMaxWidth and intrinsic-height behavior stay as they are. A screenshot or UI test should pin down that the divider content anchors to the top-left of each grid item, with the vertical divider still bounded by the row's minimum intrinsic height.